When one rule styles several elements whose style sheets assign a variable differently, every element gets the variable value from whichever element was styled first. Each element should resolve variables from its own sheets. Otherwise a sub-style-sheet override leaks into elements outside it, or gets lost, depending on document order.

Right now Rule.executeExpressionSheetForPropertyAssign caches the built ExpressionSheet in getExpressionSheetCache, keyed only by the PropertyAssign. The first element styled by a rule fixes the ExpressionSheet, along with whatever variable bindings the ExpressionSheetBuilder had at that point. Every later element that reaches the same assign reuses that sheet, even when the builder in scope carries different VarAssign bindings, for example under a panel with its own subStyleSheet. I could drop the cache entirely, but it exists to save rebuilding, so instead I'll key it by the pair of builder and assign, using Map.entry. That only works if the builder's equality reflects its variable entries, so VarEntry needs equals and hashCode over var and expression, and the builder's own equality probably needs checking too. The cache type changes in Rule, AbstractRule and ElementStyleSheet. The test has to run with the overriding panel both before and after the plain element, so that the result cannot depend on which element is styled first.